The animation speed picker fragment no longer fits the rest of the settings screens. Its view-creation hook does not match the standard AndroidX Fragment signature, it reads its arguments and host through unclear members, it reports the chosen speed through a callback method the host interface no longer offers, and it loads its backgrounds through a custom drawable helper. It should build against the current AndroidX Fragment API and the current host callback, like the font border fragment next to it. The three speeds must behave exactly as today: highlighting, colours and the reported setting.

Today the speed fragment inflates frag_anim_speed from a method called C that takes only an inflater and a container. It reads its arguments from a field named B and reaches its context through a method named o(). Those names are unclear, and C with that parameter list is not Fragment's onCreateView. The framework would never call it to build the view, and the @Override on it cannot hold against the AndroidX Fragment it extends. selectSpeed casts the context to ActivityCallback and calls updateSetting(21, speed). It colours the three views with getResources().getColor and sets their backgrounds through DrawableLoader.getDrawable from the resources package.

The font border fragment is moving the same way. It now overrides onCreateView with a Bundle savedInstanceState parameter, reads getArguments(), uses getView() and getActivity(), and reports through ActivityCallback.dispatch. The new option-strip adapter loads the same selected_item_gradient and non_selected_item drawables through ResourcesCompat.getDrawable. So the host interface now exposes dispatch, and the standard compat loader is what the codebase uses. The speed fragment has to follow both, or it stops compiling and stops talking to its host.

The plan is a direct swap with no change in behaviour. I replace C with a real onCreateView that inflates the same layout without attaching it, and B with getArguments(). I replace o() with getContext(), and updateSetting with dispatch, keeping key 21 and the values 1000, 3000 and 6000. DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with a null theme, as before. I could cache getContext() in a local at the top of selectSpeed to shorten the repeated calls, and that would be tidier. I still keep the repeated calls so the change stays one-for-one and easy to compare. The font border fragment casts getActivity() for its callback, while this one casts the context. I keep the context because that is what this code already relies on, and for a fragment the two normally refer to the same host activity.

The edge cases stay as they are. If getContext() is null, selectSpeed returns before touching anything, so a call after detach is harmless. With arguments but no "selected" key, the default of 3000 highlights the middle option and dispatches it. With no arguments at all, nothing is highlighted until the user clicks. Any speed other than the three known values falls through the switch and does nothing. Each case still resets both of the other views' text colour and background, so two options never end up highlighted together.

Around this file, the onCreateView signature needs Bundle imported. The ResourcesCompat import replaces the DrawableLoader one. I also need to check the rest of the project. Other callers of updateSetting and of resources.DrawableLoader have to move too, or the old helper has to stay until they do. SpeedClickListener is built with this fragment and an index, so I should check that it still calls selectSpeed with the right speed values.

A test should start the fragment in a host that implements ActivityCallback. With "selected" set to 6000, the slow view should carry the selected text colour and gradient, the other two should carry the non-selected style, and dispatch(21, 6000) should be received. An empty arguments bundle should select the middle option and dispatch 3000. No arguments should dispatch nothing and highlight nothing. Clicking fast after slow should leave only fast highlighted.